The `RemoteFolderManagerEx` interface, which `RemoteFolderManagerExImpl` implements, still takes its query and response types from the app's own `datalayer.api.dv.user` packages. Those folder and query types now come from the cloud SDK. The interface should use the SDK versions so it stays consistent with its callers and the rest of the model layer.

The interface uses `ItemRepositoryQuery`, `FolderDetailQueryParameters` and `FolderNode` from the app's `datalayer.api.dv.user` packages. The same classes are being referenced from `com.minonia.cloudsdk.impl.pdstorage.media.dv.user` across the model layer. That includes `RemoteFolderManager`, its implementation, the workers and the dv sync helpers. One of those sync helpers injects `RemoteFolderManagerEx` and now works with the SDK `FolderNode`. If this interface kept the old imports, its signatures would name a different type than the callers and the implementation pass around, and the code would not compile.

The fix is only to repoint the three imports to the SDK packages. The class names and the method shapes stay the same. I keep `ModelException` from the app.

Not every type moves. `FolderItem`, `SearchQueryParameters` and `SummaryResultHolder` stay in the app elsewhere, so I only move what exists in the SDK. `RemoteFolderManagerExImpl` and any other users of these types probably need the same import update; I still need to check them. A compile of the module is the real check: every implementer and caller should resolve to the SDK types.